Attachment handling breaks on Linux and macOS servers. The output and attachments folders, and the files inside them, are addressed with Windows backslashes, so on other systems the paths come out wrong. Attachment listing and export should work wherever the server runs, including for the new PostgreSQL workspace.

When building attachment info, the manager concatenates workDir with a literal backslash to get the "output" folder. For database-stored attachments it writes bytes to output plus a backslash and a nanoTime-based filename. For file-stored ones (enumAttachmentDbType 2) it looks under "attachments" plus a backslash and the row's filename. On a non-Windows system a backslash is an ordinary filename character. So "output" is never treated as a subdirectory, and files land next to workDir with odd names. I'll swap each hard-coded separator for File.separator, which keeps Windows behaviour the same and fixes everything else.

The virtual URL is a web path with forward slashes. It is probably built separately, so I'll leave it alone. That should still be checked. A test should add a byte-stored attachment, then call attachmentsInfo. It should confirm that virurl starts with the virtual directory plus "/output/", and that the file it maps to under workDir actually exists and holds the same bytes.